The mail user info card's binding fields have generic names that no longer match the layout's view IDs. The binding implementation still refers to a field named for a "tool status" view that isn't there. The build fails, and the carbon-copy ("chao song") label text never gets set. The card's fields should match the layout so it compiles and binds correctly.

Right now LayoutMailUserInfoCardBindingImpl clears the tag on toolStatus in its constructor. In its executeBindings block it sets toolStatus's text to viewModelLanguageChaoSongTipStr. The abstract base class LayoutMailUserInfoCardBinding is being renamed to match the layout IDs. Its fields become arrowImage, tvAddress, cardHeaderImage, tvMe, tvDate, tvSendTo, tvName, tvTime, expandLayout, rvToAddress, rvToCopyAddress, status and tvCopyAddressHead. No toolStatus field is declared in the base, so the impl won't compile. The text view that heads the copy-address list is tvCopyAddressHead, which is the natural home for the carbon-copy tip string.

So in the impl I point both references at tvCopyAddressHead. The setTag(null) call stays in the constructor and the setText call stays inside the dirty-flag branch. status already exists in the new base and keeps getting viewModelLanguageSendPersonStr, so it stays as is. The base constructor takes many views of the same types, so I need to check that the impl's super call passes them in the new parameter order. Otherwise a misordered argument would still compile but wire the wrong view. Callers of the old field names (avatarImage, list, tagList, and the rest) probably need updating too. A test should inflate the card with a view model and check that tvCopyAddressHead shows the chao song tip.